The UI tests have two overlapping helpers for tapping a list row by its visible text. The recipe tests use `tap` from the `ui` package, and the workout and leaderboard tests use `tapText` from the `logWorkout` package. Both take an optional index. Each new test picks one by accident of where it lives, and so tests borrow helpers from unrelated feature packages. The tests should share one tap-by-text helper that lives at the top of the test package, and all of them should call it the same way.

Today RecipeFeedTest imports `co.renretor.renretor.ui.tap` and calls `driver.tap("Lunch")`, and it also calls `driver.tap("Veggie omelette", 0)` with an index. Other suites do the same thing through `tapText` from `ui.logWorkout`, sometimes with an index, as in the AI generator test's `tapText(it, 1)`. So two extensions with very similar roles exist. Which one a test uses depends on whichever it found first, and the search and leaderboard tests end up depending on the logWorkout package for a generic helper.

I want one extension, `tapRow`, in `co.renretor.renretor` next to JobTestBase. It needs to accept the text and an optional occurrence index, so it covers both existing call shapes. Each test then only changes its imports and its call name. I'm naming it for what it does rather than keeping either old name. Keeping `tap` would still leave the logWorkout callers to move. Keeping `tapText` would keep the helper tied to a feature package. In this file, `opened()` chains `.let` on the result to read `nextStartedActivity`, so `tapRow` must stay an ordinary call whose return value can be ignored. The old definitions of `tap` and `tapText` should probably be deleted once no caller is left. `dialog`, `dialogButton`, `logScore` and `movement` stay where they are.

I also need to check the behaviour. `tap` and `tapText` may differ in how they find the row, in which match the index picks, and in how long they settle afterwards. Whatever `tapRow` does has to satisfy every caller. Examples are LogWorkoutTest tapping "Submit", the filter test toggling "Balanced" twice, and the leaderboard tapping the numeric score "31". The existing tests are the spec, and all of them should pass unchanged except for the rename.